The hand-written mutation classes, starting with RefreshTokenLoginMutation, no longer compile against the Apollo Kotlin API we now depend on. That API requires operations to provide a root field and a three-argument serializeVariables. They need to build and behave as before.

Right now RefreshTokenLoginMutation implements Mutation with serializeVariables(writer, customScalarAdapters) and has no rootField override. The current Apollo Operation interface probably declares rootField() as abstract and passes an extra withDefaultValues flag to serializeVariables, so the class stops compiling. I add a rootField that returns a minimal CompiledField named "data" on a Mutation ObjectType. The operation has no normalized-cache selections worth modelling, so a bare root is probably enough. I also add the boolean parameter to serializeVariables. The body still writes "input" to match $input, and since there is only one non-null variable with no defaults, the flag can be ignored. A wildcard import of the api package brings in CompiledField and ObjectType.

The same pattern applies to the other mutations: EnableBiometricLogin, the push token and device info registrations, OperationRequest, and ParkingManualCheckoutV2. A test should check that the serialized variables JSON is unchanged and that id() still matches OPERATION_DOCUMENT.